The BSON serializer for SubmitSurveyRequest still uses an oddly named document type, `a.b.bc`, and not the standard `org.bson.Document`. The serializers around it are moving to the standard type, so this class has to follow. If it doesn't, it stops matching the shared serializer contract and the helpers it calls. The stored "survey_response" field must keep the same shape and key.

Today SubmitSurveyRequestBson imports `a.b.bc`, and it is unclear what that name means. Three methods depend on it. `fromDocument` takes a `bc`. The `Object` overload of `toDocument` casts and delegates. The typed `toDocument` builds `new bc("survey_response", ...)` from `BsonSerializer.toDocument(request.getSurveyResponse())`. The class implements ICustomBsonSerializer, so its method signatures have to follow that interface. The interface, together with `BsonUtils.getDocument` and `BsonSerializer.toDocument`, is probably moving to `org.bson.Document` in the same sweep. I still need to check that before I rely on it.

I'll switch the import and every signature directly to `Document`. I could keep `bc` as a wrapper or alias, but that would leave this class unlike its siblings and hide the unclear type further down. This class only uses the key/value constructor, which `Document` also has. That makes it simpler than OrderChangedEventBson, where the `b(...)` calls also have to become `put`. The "survey_response" key has to stay the same in `fromDocument` and `toDocument`, and the existing comment says so. A test should round-trip a SubmitSurveyRequest through both methods and check that the SurveyResponse comes back equal under that key. It should also check that the `Object` overload delegates to the typed one.